Tests in the Robolectric suite interfere with one another. A test can finish while its requests are still in flight, and their answer callbacks then run during a later test. That later test then sees homes or device lists that belong to someone else. The static state the app keeps is also only partly cleared between tests. The device lists are cleared, but the double-tap guard's last tap time is not, so a tap in a new test can be swallowed. Each test should start as a fresh process would, so results stop depending on test order.

Right now each test class does its own cleanup in a @Before method or at the top of the test. It nulls AppInforBean.homes and Global_Data.homes and gives Global_Data.devices a new ArrayList<Device>. That cleanup is copied across DevicesActivityTest, DevicesActivityRowsTest and City_DevicesListRowsTest. TestSupport.loadHomes only nulls AppInforBean.homes before asking for the structure data. Two things fall through. First, anything an earlier test started, such as an HTTP request on a worker thread or a posted callback on the main looper, can still complete after the next test has cleared the fields and write stale data into them. Second, PresentHit keeps a static lastClickTime for its double-tap guard, so a tap close to the previous test's tap is treated as a double tap.

I'll put one reset() in TestSupport and have the per-test setups, and loadHomes itself, call it. It first waits until no other thread is busy and shadowMainLooper() is idle. Only then does it clear the fields, so nothing in flight can land after the clear. It clears the same three fields as before and sets lastClickTime to 0 by reflection, because the field is private and the app should not change just for tests. Reflection failures become an IllegalStateException, so a rename breaks loudly rather than silently.

"Busy" needs care. Scanning every thread and waiting for all of them to end would hang, because pool and looper threads live forever. So a thread counts as busy only if it is RUNNABLE or BLOCKED and its stack holds a frame from com.dordaro.akne. or com.loopj. (the HTTP library). Sleeping or waiting threads are ignored, and so is the current thread. I'll make busy public so the tap helper in New_DevicesKit can reuse it when it waits for the threads a click starts. waitFor already has a timeout path that fails, so a stuck thread shows up as a failure, not a hang.

Screens left open keep timers, so the tests that open DevicesActivity should register it in DevicesActivityTest.opened and close it in @After. For testing, a suite that runs these classes together in different orders should pass the same way. A test that taps right after another test's tap should get its click through.